The code-number service for Amhara leaks JDBC statements. Every lookup that computes the next holding or parcel sequence number, resolves a holding's code or kebele, reads an old UPIN, or fetches a woreda value prepares a statement and closes only its result set. The statement stays open until the connection goes away. On long-lived or pooled connections these open statements build up and hold database cursors and server resources. Each of these lookups should release its statement when it finishes, whether it returns normally or throws. What each lookup returns must stay the same.

Right now each query method in AmharaCodService follows the same pattern. It calls con.prepareStatement, binds parameters, and then opens a try-with-resources that covers only the ResultSet from stmt.executeQuery(). The result set gets closed, but nothing ever calls close on the PreparedStatement. That holds for the holding sequence lookup by kebele, the parcel lookup by holding code, the two transaction-scoped max(seqnr) queries, the kebele and UPIN lookups in the nested blocks, and the woreda query near the end that returns from inside the try. On a pooled connection the driver keeps those statements alive for as long as the connection lives, so this is a real leak and more than a matter of style.

The smallest fix is to put the existing statement variable into the same resource list, as in try (stmt; ResultSet rs = stmt.executeQuery()). This uses the Java 9 form that accepts an effectively final variable as a resource. Resources close in reverse order, so the result set closes first and the statement after it, which is the order JDBC expects. Because stmt is listed before executeQuery runs, the statement also gets closed when executeQuery itself throws. I could instead move prepareStatement into the resource header. That would force me to restructure the parameter binding inside a nested block in every method, and it would change far more code than needed for a mechanical fix.

There is one case where the short form does not work. The method that computes the next parcel sequence within a transaction reuses stmt. It assigns it a second time for the "Select uhid from nrlais_transaction.t_holdings" query. After that reassignment stmt is no longer effectively final, so neither try block can list it as a resource. I will give the second query its own variable, holdingStmt, and close it in its own try. The reassignment was also a leak on its own terms: the first statement's reference was simply overwritten.

For edge cases, the code commented as throwing IllegalStateException when the holding UID has no row, and the "not found" else branches in the kebele and UPIN blocks, throw from inside the try. The statement still gets closed on those paths. The woreda lookup returns rs.getString(1) from inside the try, and the value is read before either resource closes, so the return value does not change. The nested blocks that declare their own local stmt work the same way. Each local is effectively final within its block.

The sibling implementations have the same flaw. GeneralCodeService has the same max(seqnr) queries, a reassigned stmt for the uhid lookup, and void-insert methods that call execute() without closing. The shared helpers in the CodeService base class, isHidVoid, isParcelCodeVoid and the void inserts, need the same treatment so that the fix does not cover only one region's service. I will also check any other callers of con.prepareStatement in this package for the same pattern.

A test should use a mocked Connection that hands out mocked PreparedStatement and ResultSet objects. For each method it should verify that close() is called on every statement, both on the normal path and when no row is found and an exception is thrown. For the transaction parcel method, the test should check that both the max(seqnr) statement and the uhid statement are closed. It should also confirm that the computed sequence numbers and codes stay the same.